The history adapter's load-more scroll listener calls RecyclerView and LinearLayoutManager through unreadable one-letter methods (`a`, `j`, `H`). That makes the infinite-scroll logic hard to read and maintain. It should use the standard, readable RecyclerView API names, and its behaviour should stay the same.

In HistoryAdapter the constructor casts the RecyclerView's layout manager to LinearLayoutManager. It registers a scroll listener through `recyclerView.a(...)`, and inside `onScrolled` it reads the item count via `layoutManager.j()` and the last visible position via `layoutManager.H()`. When not loading, it asks for more once `totalItemCount <= lastVisibleItem + threshold`. The names say nothing about intent. I want `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, which match what the surrounding comments and variable names already describe. The same renaming is going on in the sibling adapters, such as HoguguHagigiAdapter and CommentAdapter, and in other screens, so this file should follow the same mapping.

The threshold comparison, the `loading` flag, the null check on `loadMoreListener` and the debug `Log.i` stay exactly as they are. Only the method names change. The existing caveat still holds: a missing or non-linear layout manager fails on the cast or on the first scroll. A test should confirm that scrolling near the end triggers the load-more callback once while not loading.